Several job tests run a sync the way a person would: they press the drawer's sync button and then wait for that sync to finish. Each test repeats the same four steps: listen for the sync-exit broadcast, click, advance the main looper, wait. That duplication clutters the tests and spreads the timing assumption around. The wanted outcome is one shared way to do this, so the tests read clearly and the behaviour stays consistent.

In this account test, after the avatar is saved, the code registers a listener with JobSupport.listen for "net.renretix.fdtodolist.sync_exit". It then calls performClick on R.id.button_sync and idles the main looper for 1100 ms through ShadowLooper. Finally it waits until at least one exit intent has arrived. OldDataJobTest and SyncJobTest repeat the same block. SyncJobTest is the only one with a comment explaining the 1100 ms: the button's sync starts after a second, well before the one CoreService plans at start.

I'll move this into a static helper in JobSupport, syncFromDrawer(Activity), next to listen. It keeps the steps in the same order: listen first so no exit broadcast is missed, then click, idle, and wait. I'll carry the comment along with it. Taking an Activity instead of Main keeps the helper general, since it only needs findViewById.

In this file the call becomes JobSupport.syncFromDrawer(main). The List, TimeUnit and ShadowLooper imports are then unused and can go. The JobSupport import moves into alphabetical order after the douban import. The other two tests get the same call and their own import cleanup.

No new test is needed. The existing assertions still have to pass unchanged: this test's check that the picture shows in space_list, and the row counts in the other tests.